When a POST fails, for example because there is no internet connection, sendPostRequest in RequestHandler returns whatever part of the response it had read, often an empty string. Callers cannot tell that from a real server answer. A failure should be reported as a distinct result, so that callers can tell the user instead of treating partial text as a response.

Right now sendPostRequest catches the IOException, prints the stack trace, and then falls through to return response.toString(). A failed connection therefore looks like an empty or truncated reply. The writer and the input stream are also never closed. The async tasks in the activities have the same shape, and I'm changing them together. Returning null from the catch block gives callers one clear sentinel for failure. Throwing would push try/catch into every caller, and a special string could collide with real server output. The doc comment needs to say that the method now returns null on failure. While I'm in here, I'll close the writer after flushing and close the input stream after reading. The close calls sit inside the try, so they are skipped when an exception is thrown mid-stream.

Every caller of RequestHandler.sendPostRequest now has to check for null before it uses the result. Those callers still need a look, because any that call string methods on the result will crash instead of quietly getting an empty string. A test should pin down two cases. When the connection throws, the method returns null. When the server replies successfully, the method returns the body read character by character, unchanged. A server that replies with an empty body should still give an empty string, not null.